The recipe filter enums get their label and icon IDs through an indirection class, ResourceIds, in a separate package. That layer hides which Android string resource each filter uses and has to be kept in sync by hand. The filters should point directly at the app's own generated resources.

At present RecipeFoodIntolerances passes ResourceIds constants such as recipeLactoseText and recipeLactoseIcon into each constant's textResId and iconResId. The sibling enums RecipeWithVideo, RecipeDifficulty and RecipeDuration do the same. The indirection adds nothing, because the values are plain resource ints either way. I'll import com.zalrelio.zalrelio.R and reference the resources directly: lactose_free with ic_app_lactose, vegetarian with ic_app_vegetarian, gluten_free with ic_app_gluten, and vegan with ic_app_vegan.

Icons here are string resources, probably glyphs for an icon font, so they stay R.string and are not drawables. Constructors and fields keep their shape, so nothing that calls these enums has to change. The other filter enums get the same treatment, and ResourceIds needs a look to see whether anything still uses it. A test should check that each constant resolves to a non-empty label and icon through a Context, so a mismatched or missing resource name fails.